The home screen of the Android app shows nothing for the merchant tab or the settings tab. Screens reached from inside the app also open nothing: the location map, the merchant's vendor list, bookmarks, a vendor's categories and a vendor's products. Users cannot choose a merchant, browse down to products or reach settings. These tabs and in-app navigation targets need to show their proper screens.

Right now `tabRoot` in `HomeActivity` returns null for every tab, so tab 0 and tab 3 have no root fragment. `openFragment` returns early for every id, so any screen that asks to navigate by id is silently ignored. The screens already exist. I just need to wire them in. Tab 3 is simply `SettingsFragment`. Tab 0 depends on whether a merchant has been chosen. I'll read `Prefs.getString("pref_merchant_info", "")`. If it is empty, the tab shows `ScannerFragment` so the user can type or scan a code. Otherwise it shows `MerchantInfoFragment`. The choice is made when the root fragment is built. The new tests say a tab change restarts the home screen, so after a merchant is stored the restarted activity should land on the info screen.

For `openFragment` I'm mapping 3000 to `LocationMapFragment`, 6000 to `MerchantListFragment`, 6022 to `BookmarksFragment`, 7000 to `CategoryDetailFragment` and 7001 to `VendorProductsFragment`. Unknown ids still return without doing anything. The bundle is passed through as arguments unchanged. The callers, such as the vendor list clicking into categories, need a look to confirm they use these exact ids.

The tests should cover several things. A typed code should choose the merchant, and the tab should then show it. Tab 0 should open on the scanner when no merchant is stored. Tab 3 should list the settings entries. Opening 6000 with a merchant id should drill from vendors to categories to products.